The benchmark tasks locate their model files through several different path helpers, which is confusing and easy to get wrong. Every task should find its model the same way. The ResNet inference task should also record how long each run's inference took, as other tasks do.

Today ResnetInferenceTask gets its model path from BenchTask.resolveModelPath. Other tasks use BenchTask.modelFilePath, pathOf, fileUtil.getFilePath, ModelFiles or ModelManager. All of them do the same job under different names. I am moving every task onto one resolver on BenchTask, so here it is a single rename for "resnet50.nnc". The Bokeh, FaceNet, BERT, super-resolution and HiAI ResNet tasks are changing in the same pass. I am keeping the path a plain overridden property rather than adding a per-task lookup, because the base class already exposes modelPath that way.

In run(), execute returns a pair of the elapsed time and the raw outputs. Only the time's use in progress reaches anything, and inferTime is never set here, so it probably stays at its default. I will store result.first as a float in inferTime before consumeOutputs, so whatever reads it sees this run's value. A zero time still gives Infinity for progress through float division, and nothing throws. A test should check that inferTime equals the time execute returns. It should also check that the model path still points at the same file as before.